The protocol response classes in com.dorvinia.lizhifm.protocol do not compile against the project's protobuf runtime. They import from com.google.protobuf, which is not the runtime package the project provides. Their parse code also refers to nested builder types that do not exist. The response messages, including the record template rank response, need to build and parse correctly again.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the project probably supplies those under e.j.d, so the imports don't resolve. The parsing constructor has two more broken references. It declares the prompt builder as LZModelsPtlbuf$Prompt.PromptBuilder. For field 6 (tag 50) it uses a mangled LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which isn't a valid type name at all. I'll point the imports at e.j.d. I'll use the nested Builder type for both declarations: LZModelsPtlbuf$Prompt.Builder for the prompt and LZModelsPtlbuf$templateRankItem.Builder for myRank. I still need to confirm those nested types exist with exactly those names before relying on them.

The merge logic stays as it is. When bitField0_ already has bit 0x1 (prompt) or 0x10 (myRank) set, a repeated occurrence of the field merges into the earlier value rather than replacing it. The same import and Prompt.Builder fix has to go into the sibling response classes in the same package, such as ResponseSendTrend, ResponseInterestList and ResponsePhoneNumState. A test should parse input that contains field 1 and field 6 twice each and check that the results are merged.